TipDialog's show() override only sizes the window and never displays it. Meanwhile showTip displays the dialog without applying the wrap-content sizing. Calling show() directly should size and display the dialog, and showTip should get the same wrap-content sizing as a plain show.

Right now TipDialog.show() calls setWrapContent() and contentView.postInvalidate() but never chains to Dialog.show(), so a caller who uses the normal show() gets nothing on screen. showTip sets the icon background and message text and then calls super.show(). That goes straight to Dialog.show() and skips the override, so tips appear without the wrap_content sizing. Each entry point does half the job.

The fix is to put super.show() at the end of the override and have showTip call show() instead of super.show(). There is then one display path, and sizing always happens first. That is better than copying setWrapContent into showTip, because copying would leave bare show() broken. A subclass that overrides show() now also affects showTip, which is probably acceptable. A test should check that show() makes the dialog showing and that showTip applies the wrap-content size.